When someone rejecting an edited work day has the reason sheet open and the screen is rebuilt, for example by turning the phone, tapping send afterwards does nothing. The rejection and its typed reason never reach the backend. The sheet that comes back should still submit the rejection.

Right now, after `reload()`, the fragment walks `childFragmentManager.fragments` and reattaches `onUpdateState` to any restored `DetailBottomSheetDialogFragment`, because `openDetail` never built those instances. The reject sheet gets restored by the system in the same way. Its callback, though, is a private constructor parameter. The framework recreates the fragment without it, so it comes back null and the send tap probably goes nowhere. I'll make the reject sheet's `onUpdateState` a public `var`, which mirrors how the detail sheet is handled. Then the same loop can assign it to `RejectBottomSheetDialogFragment` as well. I prefer this to a listener looked up from the parent fragment, because it keeps one restoration path for both sheets. The comment needs to cover both sheets.

A test should open an edited work day and tap reject, then recreate the activity. After that it types a reason and taps send. It should assert that the work day's status becomes "rejected" and that the typed reason is stored as `employeeComment`.